After a tracker initialization that fails, for example when a channel names a data set that cannot be found, the app still believes the tracker is running if an earlier start succeeded. Regaining network connectivity then never restarts tracking. A failed initialization should always allow a retry.

Today, at the end of initialization, I assign mTrackerStarted only when result is null, and then to whatever startTrackers() returns. When initialization reports an exception, the field is simply left alone. That is fine on the very first run, because it starts out false. But once a start has succeeded, the field stays true. If a later re-initialization fails, such as handing over a channel whose databaseName points to a missing data set, the field keeps that stale true. The connectivity receiver restarts only while the field is false, so it does nothing and the target stays untracked.

I want the field to be assigned on every pass: false whenever result is non-null, otherwise the outcome of startTrackers(). Writing it as result == null && startTrackers() keeps startTrackers() from being called after a failed initialization, and it makes the assignment unconditional. I'll also update the field's comment so it describes initialization and start together. The test should start the AR screen normally and hand over the missing-data-set channel, then check that the target is not tracked. It should then restore the stored channel, send the connectivity broadcast, and wait for mTrackerStarted to become true. Flipping the field by reflection would hide exactly this bug, so the test should not do that.